The JSON adapter for the E2E toggle overrides storage DTO declares the release, ops and experiment override maps as mutable maps. This forces callers and the DTO to deal in mutable collections even though the maps are only read and written as data. The adapter should work with plain read-only maps of string to boolean and string to string, while parsing and writing the same JSON as today.

Right now `E2EToggleOverridesStorageDtoJsonAdapter` holds `mapOfStringBooleanAdapter` as `JsonAdapter<MutableMap<String, Boolean>>` and `mapOfStringStringAdapter` as `JsonAdapter<MutableMap<String, String>>`. The `fromJson` locals for release, ops and experiment overrides use the same mutable types. That type leaks into whatever the DTO exposes, and it makes the write path awkward when the values are read-only `Map`s. The DTO declarations probably need a look to confirm they use `Map`. I'll change the declared adapter types and the three locals to `Map<String, Boolean>` and `Map<String, String>`.

I'll leave the `Types.newParameterizedType(MutableMap::class.java, ...)` calls alone. In Kotlin, both `MutableMap::class.java` and `Map::class.java` give `java.util.Map`, so Moshi resolves the same adapter and runtime behaviour stays the same. Only the static typing changes. The boxed `Boolean::class.javaObjectType` also stays, since map values must be object types.

The null-handling for missing keys is untouched. The toJson side should still compile once its argument types are `Map`, and I'll check that. A test should round-trip JSON containing all three override maps plus `allowOverrides`, and should cover absent or empty maps, so it confirms the output is identical to before.